After a successful translation, the result appears on screen but is not recorded in the translation history. The same happens in the translation dialog. Successful, non-empty translations should be saved to history, so users can find them again later. Empty or failed results should keep their current fallback behaviour.

The visibility handling for the settings download views should also be easier to read.

In `ReportCallback`, when the translate task returns a non-empty result, `mainFragment.showTranslation(result)` runs and then `mainFragment.sendFeedback("0")`. By its name, that is probably a feedback call, not a history write. So the translation is shown but never stored. `ModelDownloadCallback` has the same problem: it calls `taskDialog.setState("0")` after `setResultText`. I'll replace both calls with a history-saving call that takes the same "0" argument. Before relying on it, I still need to confirm that method exists on `MainFragment` and on the dialog. The null-or-empty branches stay as they are, calling `translateOnDevice()` and `showNoResult()`, so nothing gets saved there.

While I'm in these files, I'll change the raw `setVisibility(0)` and `setVisibility(8)` calls to `View.VISIBLE` and `View.GONE`. Those constants have the same values, so behaviour doesn't change. I'll also drop the `(Throwable) null` cast in `logger.o`. I need to check that no overload of `o` makes the bare null ambiguous.

A test should check three things. A non-empty result shows the text and writes one history entry. An empty or null result writes nothing and takes the fallback path. The download button and progress views end up in the same visibility states as before.